The view-binding classes for list rows, the photo ribbon and the privacy screen call a project-local helper, `binding.ViewBinder`, to find and cast their views. Every other part of these classes already uses ButterKnife, for example `Unbinder`. We want them to rely on ButterKnife's own view lookup and casting, so that binding behaves the same way across the app and one extra helper no longer has to be kept in step with the library.

Right now each `_ViewBinding` constructor fills the target's fields with `ViewBinder.findRequiredView(id, source, description)`. Where the field is a specific widget type, it wraps that call in `ViewBinder.castView(view, id, description, Class)`. The classes already implement ButterKnife's `Unbinder`, so the lookup and the cast are the only pieces that go through a separate helper. I want those pieces to use ButterKnife too.

ButterKnife's `butterknife.internal.Utils` has the same two operations, with one difference that matters: `findRequiredView` takes the source view first and the id second. `castView` keeps the same order: view, id, description, class. So I swap the first two arguments of every `findRequiredView` call and leave the `castView` arguments where they are. Because both are ints and Views, a missed swap would probably not compile, and the compiler should catch most slips. The description strings such as "field 'keywordText'" stay exactly as they are, since they probably end up in the error text when a view is missing or has the wrong type. Fields with no cast, like `keywordParent`, `titleTextSpace` and the photo ribbon buttons, stay as plain `View`. The import in each file moves from `binding.ViewBinder` to `butterknife.internal.Utils`.

The same pattern appears in the search view holders, `PhotoRibbonView_ViewBinding`, `PrivacyActivity_ViewBinding` and probably more binding classes, so I update all of them together. I still need to check whether anything else imports `ViewBinder` before the helper can go. A test should inflate each layout and bind it, then check that every field is non-null and has the right type. It should also check that a missing id fails with the field name in the message.